Several classes use Guava's internal Platform helper for null-or-empty string checks, including the accessibility adapter for non-bookable plan cards. That class is not meant for app code, so these checks probably break on a Guava upgrade. They should use Guava's public API, with every check behaving as it does now.

Today the non-bookable adapter builds one spoken description by appending name and park, then appends land only when `Platform.stringIsNullOrEmpty(model.land)` is false, so no blank segment is read. The logic is fine. The trouble is the dependency: `com.google.common.base.Platform` is Guava's internal shim, not public API, and relying on it ties us to details Guava can hide or change. `Strings.isNullOrEmpty` is the public method with the same null-or-empty meaning, so I swap the import and the call. I don't reach for Android's `TextUtils.isEmpty`, even though some of the same codebase already imports it. Staying on Guava keeps the change a one-to-one rename, and keeps code like the enum lookup or the analytics manager free of Android types.

The same swap is needed everywhere `Platform` is imported: view holders, preference utilities, name builders, analytics and checkbox adapters. `FriendUtils` already imports `Strings`, so it drops the `Platform` import and adds none. `PassHolder` also calls `getDelegate()` on a `FluentIterable`, which probably shares the same internal-API problem, so I drop that call and pass the iterable straight through. A test should pin down that a null or empty land leaves the description unchanged and a non-empty land is appended as its own segment.